The recommend list in RecommendListActivity always appends results, even when a fresh load should replace the list. Separately, the "within one week" check on the stored "welcomTime" is sometimes wrong because the computed start of today is off by twelve hours in the afternoon. Both should behave correctly.

The ProductResponseCallback constructor takes an append flag but ignores it and hard-codes this.append to true. So every callback treats its response as a further page, and a caller that passes false to refresh never gets the list replaced. The fix is to assign the parameter. Callers that pass true behave as before. Callers that pass false change behaviour, so I still need to check that the non-append path in the response handling clears or replaces the existing items as intended.

The one-week check builds midnight of today by zeroing Calendar.HOUR. HOUR is the 12-hour field, so after noon this lands on 12:00 rather than 00:00, and the window's start moves by twelve hours. Setting HOUR_OF_DAY to 0 gives true midnight regardless of AM or PM. A test should pin a PM current time and check that the reference is 00:00. It should also check that a false append replaces the list.